The event type that rows, buttons and error-dialog retries hand back to their callers is named RetryEvent. That name is misleading: passenger list rows and payment items use it for ordinary taps, and some files already import it under a ClickEvent alias to hide the mismatch. The type should carry a name that fits every use. Behaviour must not change.

PassengerItem implements RetryEvent, PassengerAdapter takes an onClick of type (RetryEvent) -> Unit, and PassengerListViewModel.onItemClicked receives a RetryEvent and casts it to PassengerItem to push an Edit target. None of that has anything to do with retrying; the type is just a marker interface for "something was tapped". The payment screens already work around it with an import alias. Aliasing everywhere would spread the confusion rather than fix it, so I am renaming the interface itself to ClickEvent in the event package. Its doc comment will say it covers both taps and dialog retries.

This is a pure rename, so every user has to move together. That includes the abstract onItemClicked in BaseScreenViewModel, which my Kotlin override must match. It also includes showErrorDialog's onRetry parameter, DialogState.RetryableState.onRetryEvent, and the two payment files, whose aliased imports become plain imports. The names onRetry and onRetryEvent can stay, since they describe the dialog's role, not the type. Other references probably exist and still need a search across the project. There is no runtime behaviour to test beyond compiling. A quick check that tapping a passenger row still emits PassengerSelectionTarget.Edit with the right position would guard the cast in onItemClicked.